The doorbell ringing screen no longer builds. The camera settings, stream state holder, logger, alert dialog builder and streaming player have moved to new packages. The player, player listener, camera API, loading spinner and dialog builder have also renamed their methods. The screen needs to work against these current APIs and behave as it does today: the spinner while loading, the live stream, two-way audio on accept and mute, the "camera microphone disabled" prompt with Enable / Keep Disabled, and logging of player failures. Without this, incoming doorbell calls can't be answered in the app.

The activity imports `CameraSettings`, `StreamStateHolder`, `AlertDialogBuilder`, `Logger`, `SessionTokenFactory` and `StreamPlayer` from their old `core.mobile.app` and `core.streaming.sdk` packages. It then calls the old API names:
- `startLoading`/`stopLoading` on the binding's loading view.
- `setProvider`, `setItem`, `setRate`, `startAudioStreaming` and `stopAudioStreaming` on the player.
- `cameraApi()` on `M2Application.api()`.
- `onPlayerStateChanged` and `onStatusChanged2` with `StreamPlayer.PlayerStatus` in its listener.

None of these match what the rest of the project now exposes. `BasePlayerListener` now implements `sdk.player.StreamPlayerListener`, logs through `app.log.Logger`, and overrides `onStatusChanged(StreamPlayer.Status)`. `DoorbellRingingBinding` types `loadingView` as an `AnimatedImageView`.

The fix is mostly mechanical. I repoint the imports to `app.camera.manager.api`, `app.session`, `shared.mobile.app.ui.common.dialog`, `app.log` and `sdk.player`, then rename each call to its counterpart:
- the spinner uses `startAnimating`/`stopAnimating`;
- the player uses `setServer`, `setSessionToken`, `startTalk` and `stopTalk`;
- the camera calls go through `getCameraService()`, keeping the same `setMicrophoneEnabled` and `getMicrophone` calls;
- the listener overrides `onPlayStateChanged` and `onStatusChanged`, comparing against `StreamPlayer.Status.Failed`.

I could instead add adapter shims that keep the old names alive. That would just preserve a second vocabulary that the shared `BasePlayerListener` has already dropped, so renaming in place is cleaner. The `super.onStatusChanged` call still has to stay, so the base listener's logging keeps running.

Two spots aren't pure renames. First, the old code used `setRate(1f)` to start playback and `setRate(0f)` before release, logged as "PLAY" and "PAUSED". The new player seems to offer `setVolume` at those points. I still need to check that `setVolume(1f)` actually starts playback, and that `setVolume(0f)` before `release()` does what the "PAUSED" log claims. If it only changes loudness, the stream may never start, and I'd need the player's real play/pause call.

Second, the microphone-disabled dialog. The shared `AlertDialogBuilder` takes `setPositiveButton` and `setNegativeButton` with the label text. Calling `setNegativeButton` presumably makes a separate `showNegativeButton` unnecessary, but that needs confirming. It appears to have no `warningStyle()`, so the dialog probably loses its warning look unless the shared builder styles it some other way. That also needs a look. The positive and negative actions, `enableCameraMic` and `dismissDialog`, and `setCancelable(false)` stay as they are.

The control flow must not change:
- talk stops on Buffering, Paused and Ended;
- the matching UI state is posted with `runOnUiThread`;
- `toggleAudioStream` calls `startTalk` only when the player is Playing, the call is accepted and not muted, and calls `stopTalk` when muted;
- `releaseStreamer` still stops talk, stops playback and releases the player when it isn't null;
- an error reading the microphone still falls back to `new MicrophoneState(false)`.

Beyond this activity, the landscape and portrait ringing views, `RingingView`, the binding class and the base listener must all compile against the new packages. The layout also needs `loading_view` to be the `AnimatedImageView` the binding expects.

Tests should pin down several things:
- Buffering, Paused and Ended each call `stopTalk` and show the right controls, overlay, status and spinner visibility.
- Playing hides the spinner and shows the controls.
- Muting while playing stops talk, and unmuting after accepting starts it.
- A Failed status logs the player's error.
- With the microphone disabled, the dialog appears, Enable calls `setMicrophoneEnabled(cameraId, true)`, and Keep Disabled dismisses it.

A manual check that the stream actually starts after `initStreamer` is worth doing, given the open question about `setVolume`.